The debug button screen's view model still builds its style and size toggles and its starting state from the old `PqButtonStyle` and `PqButtonSize` types. The design system now describes buttons with `ButtonVariant` and `ButtonSize`, and the debug entity and fragment are moving to those types, so the view model no longer fits them. The screen should offer the same six styles with their labels and every current button size. It should start on the primary style at the big size, and it should keep choosing a matching default icon size whenever the button size changes.

Today `ButtonViewModel` lists six `PqButtonStyle` objects as toggle items: Primary, Secondary, Tertiary, Ghost, Accent, and `PrimaryAltButton` labelled "Sdi". It builds size toggles from the `PqButtonSize` enum and starts the state at `PqButtonStyle.PrimaryButton` and `PqButtonSize.BIG`. `onSizeChanged` switches over BIG, MEDIUM, SMALL and TINY. BIG picks 32 dp and also offers 24 dp, MEDIUM picks 24 dp, SMALL picks 16 dp and TINY picks 12 dp. Each branch calls `onIconSizeChanged` as a side effect.

The trouble is a type mismatch. `DebugButtonsEntity` now takes `style: ButtonVariant` and `size: ButtonSize`, and the fragment's adapters and `redrawButton` expect the same types. The view model's lists, its initial state and its `onStyleChanged`/`onSizeChanged` signatures all have to speak those types, or nothing lines up. I could keep the old types in the view model and convert at the edges. That would mean a mapping layer that exists only for a debug screen, and the entity has already dropped the old types, so a direct switch is simpler.

For styles, the `ButtonVariant` subtypes hand out their single value through `INSTANCE`, so each toggle item uses `ButtonVariant.PrimaryButton.INSTANCE` and so on. I keep the same order and labels, including "Sdi" for the primary-alt variant. The initial state uses `ButtonVariant.PrimaryButton.INSTANCE`. The fragment's observer passes that same instance as the selected style, so both sides have to refer to the one singleton for the adapter to highlight it. With a single shared instance, equality should hold. Sizes still go through `EnumToggleItems.create(ButtonSize::class, null)`. With a null title function the labels probably come from the enum constants, so the toggles will now read with the new names.

The size names changed, so I have to map them, not just rename: MEDIUM becomes MIDDLE, SMALL becomes COMPACT and TINY becomes MICRO, while BIG stays BIG. The icon choices per size stay exactly as they are now. I deliberately keep the `when` with no `else` branch, so any size added to `ButtonSize` later fails to compile until someone picks its icon size. That is what the doc comment promises, and I update its wording to name `ButtonSize`. The example sentence in that comment still mentions TINY, which deserves a look so it matches MICRO. The double write to state in each branch stays as it is; fixing that is out of scope here.

Beyond this file, the fragment needs matching imports and its default selections of `ButtonVariant.PrimaryButton.INSTANCE` and `ButtonSize.BIG`. `IconSize` lives alongside as its own enum with its placeholder drawables. I should also check that no other caller still passes `PqButtonStyle` or `PqButtonSize` into these functions.

A test should pin down the initial state: primary variant, BIG size, 24 dp icon, enabled, no left icon. It should check that `styles` holds the six variants in order with their labels, and that `sizes` holds one item per `ButtonSize` constant. It should cover `onSizeChanged` for each size: BIG sets 32 dp, MIDDLE sets 24 dp, COMPACT sets 16 dp and MICRO sets 12 dp, with the state's size updated each time. Finally, `onStyleChanged` should replace only the style and leave the other fields untouched.